The summary adapter keeps a single adapter-wide boolean, rewritten on every bind, to tell dish rows from general-group rows. Nothing reads it, since the click listeners work out the row kind from their own row. It only misleads readers into thinking the adapter has per-row state. It should go, and the swipe button setup for both row kinds should behave exactly as it does now.

In onBindViewHolder the adapter sets isPlatillo to false in the branch that labels the swipe button "Cambiar" with white text and enables the right swipe. In the other branch, where a total of zero or less marks a general-group row, it sets isPlatillo to true and labels the button "Separar" in the grey list colour. The field's own doc comment says the click listeners derive the kind from their own row. A single field overwritten on every bind could not hold per-row state anyway, because it only reflects whichever row was bound last. That makes it dead state and a trap for anyone who later reads it in a listener. I still need to search the rest of the adapter for any reads before I delete it.

I'll remove the declaration, the constructor initialisation, and both assignments, and leave the text, colour and swipe calls alone. I don't want to turn it into a per-holder field, because the listeners already get the kind from the row. A test should bind one row of each kind and check that each still gets "Cambiar" or "Separar" with the same colour and swipe setting. The precioTotal initialisation in ResumenComanda's parcel constructor is being dropped alongside this, so parcel round-trips probably deserve a check too.